The Q&A answer screen can fire several page requests at once when loading is triggered again before the current request returns, for example while scrolling to the end of the list. The same page then gets appended more than once. Only one page request should be in flight at a time.

Right now `loadQnaItems` checks only `hasMore` before calling `api.getQuestions(p, size).enqueue(...)`. Nothing records that a request is already pending. Any caller that triggers another load before the callback runs starts a second request for the same `page`, probably doubling items in the list. I'll add a `loading` boolean field on the activity. The guard becomes `hasMore && !loading`, and the flag is set to true just before enqueueing. I considered cancelling the earlier call instead, but that throws away work and still needs state. A simple in-flight flag suits a single paged list.

The flag has to be cleared in both callbacks. In `onResponse` I'll clear it first, before the success check, so an error code or empty body doesn't leave loading stuck. In `onFailure` I'll clear it after `loadingDialog.dismiss()`. Retrofit delivers callbacks on the main thread, probably, so a plain field is enough. A test should call `loadQnaItems` twice before any response arrives and check that only one request goes out. It should also check that loading works again after a failure.